When a customer uploads several documents and writing one file's bytes fails, the database is left inconsistent. That file's record is already stored with no file behind it, and the records for earlier files in the same request stay saved. A failed upload should leave no document records from that request in the database. The client should still get the same error response it gets today.

Right now uploadCustomerDocuments loops over the file array. For each file it builds a customerDocument, calls customerBookingDocumentsDetailsRepository.save, and only then writes the bytes under UPLOAD_DIR. Each save commits on its own, so an IOException partway through leaves a committed row for the failing file and committed rows for every earlier file. I want all the saves in one request to succeed or fail together. So I'll put @Transactional on the handler method, and the repository saves will probably join that outer transaction. That needs a look at the transaction manager setup, though with Spring Data it is likely already there.

The catch is that the method catches IOException itself and returns a 500 with the message. A caught exception never reaches the proxy. Also, IOException is checked, so the default rules wouldn't roll back even if it were rethrown. Using rollbackFor and rethrowing would change the response the client gets. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch and keep the existing response. I'll also update the comment before save to say what now happens. A test should upload several files where a later write fails and assert a 500 and zero stored rows for that request. A second test should confirm that a fully successful upload commits every record.